The screen ViewModels (search, home, bookmarks, comic info) expose their UI state through a project-specific read-only stream wrapper. They launch their loading coroutines through a project-specific scope helper. This is non-standard plumbing that the UI layer and other code have to know about. The ViewModels should instead expose a standard read-only kotlinx StateFlow and use the AndroidX lifecycle-provided ViewModel scope. Loading should still start in the constructor and still stop when the ViewModel is cleared, and the initial state values should stay as they are today.

Right now SearchScreenViewModel keeps a MutableStateFlow seeded with an empty query and two empty lists. It hands consumers a ReadOnlyStateStream built around that flow. It starts SearchScreenLoader through RuntimeHelpers.launch on ViewModelScopes.scopeOf(this). onSearchQueryChanged launches SearchQueryUpdateSuspend the same way. The other screen ViewModels and BookmarkToggleAction follow the same pattern. The need is to drop the custom wrapper and scope helper in favour of the standard kotlinx and AndroidX pieces, so consumers can treat `state` as an ordinary StateFlow.

I'll type `state` as StateFlow and assign it from FlowKt.asStateFlow(mutableState). That still gives a read-only view over the same mutable flow, so the existing write path through mutableState is untouched. Every launch call switches to ViewModelKt.getViewModelScope(this). That scope is cancelled when the ViewModel is cleared, which is what the existing comments already promise. I keep RuntimeHelpers.launch and its arguments as they are, because only the scope source is in question. Changing the launch mechanism too would widen the change for no gain.

The same swap has to happen in HomeScreenViewModel, BookmarksScreenViewModel, ComicInfoScreenViewModel and BookmarkToggleAction. Anything that collected from ReadOnlyStateStream probably needs a look so it now reads a StateFlow. Once nothing references flow.ReadOnlyStateStream or scopes.ViewModelScopes, they may be removable. A test should check that `state.value` starts as the empty-query, empty-lists state and reflects what the loader and query updates write. It should also check that clearing the ViewModel cancels in-flight loading.